The image-fetching SOAP call sends its request twice. After the retry loop succeeds, it sends the request again with fresh headers, and that second send has no retry, so a transient failure there fails the whole call. An empty response string can also reach the Base64 decode and produce a zero-length image instead of being treated as empty. The call should send once, rely on the retry loop's successful response, and treat empty strings as empty responses.

Right now, after the retry loop, the method builds a new header list with "xxx" and "yyy" and calls transport.a again outside the loop. Only then does it read soap.a(). That means every successful call makes a second, unprotected request. If that request fails, the error is rethrown wrapped without any retry, which defeats the loop. I'll remove that extra send so soap.a() reads the response from the send that succeeded inside the loop. I'm assuming the loop leaves soap holding that response, which I should confirm. I'm also assuming the loop only exits without throwing after a successful send. That needs a look too, because otherwise soap.a() could read an empty envelope.

Second, imageByteString != "" compares references. A fresh string from toString() passes even when it is empty, and Base64.decode then returns a zero-length array. Switching to equals("") makes an empty string behave like "anyType{}" and leave the result null. Tests should check that a successful call hits the transport exactly once, and that an empty response yields null rather than an empty array.